UserListCallback says it delivers users, friends and followers through load callbacks, but what the lobby actually reports is profile news: updates to the signed-in user's profile, results of saving profile fields, and user lookups. The interface should describe and expose those three kinds, so that callers can register for the one they need.

Right now UserListCallback declares onUsersLoaded, onFriendsLoaded and onFollowersLoaded. Each takes a ValueConsumer of User, FriendUser or UpdateUserFieldInfo. The names promise lists of users, friends and followers. Passing UpdateUserFieldInfo as "followers" shows the mismatch: that type is the result of saving profile fields, not a follower. The Javadoc repeats the misleading framing.

I'll turn these into registration methods, one per kind of profile news. Update and query each take a ValueConsumer of User, and save takes one of UpdateUserFieldInfo. FriendUser is then unused, so its import goes. Keeping ValueConsumer avoids a new listener type. The update and query methods share a signature, so the names alone have to keep them apart. Every implementer and caller of the old on*Loaded methods still needs a look and an update. Tests should check that each registered callback receives only its own kind of event.